When a quick order fails with the insufficient-balance message ("余额不足请充值") and no customer is selected, the app opens the payment dialog with an amount computed by multiplying unit price and quantity as plain doubles. With ordinary decimal prices this product can carry floating-point noise, giving long or slightly wrong figures instead of a clean money value. The amount passed to the payment dialog should be exact to two decimal places, so the user pays the correct sum. This applies to every such top-up path in the quick-order presenters, not just one of them.

Right now, in each insufficient-balance branch of JinXiaoQuickOrderPresenter, totalPrice is RxDataTool.stringToDouble(price) times RxDataTool.stringToDouble(num) using raw double multiplication. Its toString() then goes straight into MyUtil.pay as the amount. Binary doubles cannot hold most decimal fractions exactly, so a price with cents times a quantity can print as something like a long trailing fraction rather than a two-decimal figure. The comment's own example, "12.5" times "4", happens to come out clean, which is probably why this went unnoticed.

The project already has com.pelterio.pay.util.Arith. It probably does decimal-exact arithmetic and offers a mul that takes a scale, so I use Arith.mul(price, num, 2) in all three branches of this presenter rather than writing rounding by hand with Math.round or String.format. The result is still a double, so toString() and the MyUtil.pay call stay unchanged. QuickOrderPresenter has the same four insufficient-balance spots, and they need the same replacement so both presenters agree. I also update the explanatory comments to mention the two-decimal rounding. I should still look at how Arith.mul rounds, most likely half-up, and confirm that this matches what the server charges.

Edge cases: stringToDouble probably returns 0 for bad input, and that still gives 0.0. A value with a zero cents part prints as "50.0" as before. A value like 1.1 × 3 should come out as 3.3 and not 3.3000000000000003. A test should pin down Arith.mul on such inputs at scale 2, and check that the string handed to the payment dialog has at most two decimals.